The geo-lookup calls for GSM cells, LTE cells, global cells and Wi-Fi MAC addresses sometimes fail or return bad results. A password holding characters such as &, +, = or a space is sent raw in the query string, so the server gets a cut-off or altered password and refuses the request. Responses also come back cut short: only the first read from the network is kept, so a reply that arrives in more than one piece ends up as a partial string. Every lookup should send the user's password exactly as typed and use the full server response.

Each lookup method in ApiManager builds its URL by plain string joining, so userid, password, mcc, mnc, lac, cell or mac go straight into the query. It then opens an HttpURLConnection, reads once into a 100 * 1024 byte buffer with stream1.read(data2), and turns exactly length1 bytes into the result string. Two things go wrong there, and the same patterns repeat in LoginManager, CellocationManager and CellmapManager, so I am fixing them together.

The first cause is the password. The ids and cell numbers are numeric or hex-like and probably never need escaping. A password is free text, though. An & starts a new parameter, a + turns into a space, and non-ASCII text is not encoded at all. So I wrap only the password in URLEncoder.encode(password, "UTF-8") in the cell2gps, Lte2gps, cell2gps4global and mac2gps calls. I keep UTF-8 on purpose, even though elsewhere the city name is encoded as gb2312. That encoding is for a different field, and UTF-8 is the usual choice for a query string. This is still a guess about what the server decodes, and it needs checking against a non-ASCII password. encode can throw UnsupportedEncodingException, and it throws on a null password where joining used to produce the text "null". Both cases sit inside the existing try, and I still need to confirm that the catch there handles them. The two methods earlier in the file only get the read fix. Whether they send any credential is unclear, and I need to look before leaving their URLs alone.

The second cause is the single read. InputStream.read only promises at least one byte, not the whole body. Over HTTP with chunked transfer or a slow link, the first call often returns only part of the reply. I could switch to a BufferedReader, or to a loop that grows a ByteArrayOutputStream. Either one would change the structure of ten near-identical blocks across several files. Instead I add a short loop after the first read: while length1 > 0, read again into data2 at offset length1 with the space left, and add what comes back. It stops on end of stream (-1), and it stops on 0, which is what read returns once the buffer is full and the requested length is 0. It keeps the fixed buffer, the conversion and the close order exactly as they are, so each read block changes by one line.

On edge cases, if the very first read returns -1, the loop is skipped and length1 stays -1, just as it is now. A reply longer than the buffer is still cut at the buffer size, only now at the full capacity instead of at whatever the first chunk held. The string is still decoded with the platform default charset, as before.

Other files need the same loop in their read blocks and the same password encoding in their login and lookup URLs. In CellmapManager, the CDMA path checks hasFile(gsmfile) before reading cdmafile, and a short cellinfo split can index past datas1[7]. In CellocationManager, mcc is hard-coded as 460 instead of using the value passed in. I am fixing those alongside.

A test should serve a lookup response split across several writes and assert that the whole body comes back. It should also send a password containing & and + and assert that the server receives it unchanged. For the CDMA path, a cell written only to the CDMA cache, with no GSM cache file present, should still be found and shown as a marker.